The customer delivery charges Excel export gets the date range wrong. The last day of the selected range is never included. Depending on the time of day the export runs, the day walk can also be offset by twelve hours. As a result, the month headings, the per-customer values, the total row and the column widths can all miss the final day. Separately, cases ordered are counted in whole cases only, so partial cases are silently dropped, and a product with zero bottles per case would fail the division. The export should cover every day from the start date to the end date inclusive, and it should count fractional cases.

The export walks a Calendar named dt from dateFrom to dateTo in four places: the month header row, the customer rows, the total row, and the column widths. The surrounding comment says these walks must stay identical, or headers, values and widths fall out of step. Each walk builds dt from the day, month and year of dateFrom, then zeroes Calendar.HOUR, MINUTE, SECOND and MILLISECOND. It loops while dt.before(dateTo.getDate()).

There are two problems in this walk. The first is that Calendar.HOUR is the 12-hour field. If dt is created in the afternoon, it keeps PM, so every instant it visits sits at noon rather than midnight. The existing comment already describes this. The second is the loop condition. dt.before(dateTo) stops before the end date whenever dateTo is at midnight, which probably is how the date picker returns it. The noon offset makes this worse, because even a dateTo later in the day can be excluded. So the final day goes missing, and possibly the final month too.

I will set HOUR_OF_DAY to 0 so dt is always at true midnight. I will change the condition to !dt.after(dateTo.getDate()) so the end day is visited. I prefer this to moving dateTo forward by one day, because the change stays inside the loop header and is easy to copy exactly into all four walks. I also need to rewrite the comment about HOUR, which would become false after this change. If dateTo carries a time later than midnight, the inclusive condition still visits that day exactly once, since dt only advances by whole days. If dateTo equals dateFrom, the walk now produces one day instead of none. The month-flush logic after the loop should then write that single month. That part still needs a look to confirm it handles a one-day range correctly.

All four walks must receive identical edits: HOUR_OF_DAY and the inclusive condition in each. If only some of them change, the headers and values no longer line up. I will check that no fifth walk elsewhere in the file still uses HOUR or before().

In the cases calculation, netTotalBottlesOrdered / bottlesPerCase is integer division. Partial cases truncate, and a zero bottlesPerCase would throw. I will cast to float and skip the addition when bottlesPerCase is not positive. totalCasesOrdered must be a floating type for this to keep its value. I need to check its declaration, along with whatever formatting later writes it to a cell.

Tests should pin down several behaviours. A range ending on a given date includes that date's column. The result is the same whether the export runs in the morning or the afternoon. A single-day range yields one column. Header, customer, total and width columns agree in count. Finally, 18 bottles with 12 per case counts as 1.5 cases, and a product with 0 bottles per case contributes nothing and raises no exception.